The JSON adapters, PasscodeChangeReqDtoJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The JsonReader and JsonWriter calls inside them can throw that checked exception, so the code does not compile cleanly. The overrides need to declare it, so reader and writer failures reach callers as IOException.

Today PasscodeChangeReqDtoJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, Object) carry no throws clause. The reader and writer operations they call probably declare IOException, as they do in the other adapters that call beginObject directly. So javac rejects the bodies for an unreported checked exception. The JsonAdapter base methods probably already declare IOException, which lets an override add it. Catching and wrapping the exception inside each method would also compile, but it would hide the real I/O failure and break the contract callers expect. The smallest correct fix is to add throws java.io.IOException to both signatures and leave the bodies alone. That keeps the error collection in fromJson and the nullSafe rejection in toJson as they are.

The same fix applies to every adapter with this pattern, including the AuthenticateChallenge, Passcode, BankAccountListRes, Corporation and DiscountAmount adapters. Any callers that invoke these adapters directly and do not declare or handle IOException still need a look. A compile of the whole module is the main check. A test should confirm that a failing reader surfaces as IOException, and that null in toJson still throws the non-null-safe error.